Layouts that include another data-binding layout often pass it a label as a variable, written as a string resource in the form `@{@string/name}` on the `<include>` tag. The binding classes we generate ignore this, so those labels come up blank. For example, a zone's second setpoint should read as its night setpoint, and the rows on the setup page should each show their text. The generated binding should set such a variable to the named string as soon as the binding is made, so these screens look as they do on a device.

For an `<include>`, `BindingGenerator` currently records only the included `Layout` and the field type, either its binding class or `android.view.View`. The constructor then calls `bind` on that class, wrapped in a null test when the include is missing from some configurations. The other attributes on the `<include>` tag are never read. Inside a data-binding layout, only `android:text="@{v}"` and `"@{v.prop}"` are evaluated, and the setter of v is what sets the text. So when a parent hands the label over as an include attribute, the setter is never called and the text stays empty.

I do not want a general expression evaluator. The case that breaks is a single string resource passed to an include, so I will handle just that form. While reading the include, I scan its attributes. I strip whitespace from each value, and if it matches `@{@string/name}` I keep the attribute's local name with the resource name, taking the substring after the ten characters of `@{@string/` and dropping the closing brace. These pairs go in a new per-`Field` map. Using the local name means a namespaced attribute still gives the variable name. `camel(key, true)` turns that name into the setter that the generator already writes for each `<variable>`. In the constructor, right after the included binding is assigned, I emit a call to that setter with `rootView.getResources().getString(R.string.name)`.

The setter call needs its own null guard, because the field can be null when the include is absent in a configuration. Any other attribute value fails the pattern and is skipped, so layout attributes on the include are left alone. Some things still need a look. The emitted code relies on `R` being resolvable in the generated file. It also relies on the included layout declaring a `<variable>` with that exact name, since otherwise the setter will not exist. Probably only data-binding includes use this syntax. The header comment should describe the new case.

Tests should check this from the screens. The zone editor's `setbackSetpointView` should contain the night label string. Every shown row label on the setup page should be non-blank, with the device-info row carrying its expected string.